The login repository has drifted out of step with the code it depends on and no longer fits it. It still uses the old location of the Money network interface and an old carrier-login mapper. It writes user fields the stored user record does not have, such as a user name and a member level. It also exposes operation names the rest of the app no longer uses. On a successful carrier barcode login, the saved user should hold the money token, user id, barcode, mobile, email, verify code and NON_MEMBER type. The session check should answer "is the user still logged in?" rather than "is logout required?".

Today `LoginRepositoryImpl` runs the carrier barcode login through `networkDataSource` and unwraps the response with `getOrThrow`. It then passes the raw response to `CarrierLoginMapper.toDomain`. On `LoginResult.Success` it calls a series of `save*` methods on `userDataRepository`: token, user id, user name, phone number, member level, verify code and `UserType.NON_MEMBER`. The stored `UserData` record has barcode, email, mobile, phoneNumber, userId, userType, verifyCode and moneyToken, among other fields, but no user name or member level. So the old writes target fields that do not exist, and neither the email nor the barcode the later calls need is ever saved. `isLogoutRequired` returns `response.isUpdateRequired` straight from `getBarcodeStatus`. `currentUser` calls `userDataRepository.userData()`, but that is now a property.

I am aligning the file with the current shape of its dependencies rather than adding adapters. `MoneyNetwork` now lives in `com.zentetec.android_utils.network`, so I import it from there. The mapper becomes a `toDomain` extension on the raw response in `app.mapper`, which I call as `rawResponse.toDomain()`. The user repository speaks in `set*` methods, so on Success I write `setMoneyToken(result.token)`, `setUserId`, `setBarcode(result.barcode)`, `setPhoneNumber(result.mobile)`, `setEmail(result.email)`, `setVerifyCode(verifyCode)` and `setUserType(UserType.NON_MEMBER)`. The barcode is what `getBarcodeStatus` later reads through `currentUser.barcode`, so saving it matters for the session check. Any non-Success `LoginResult` must still leave stored data untouched.

The public names become `login`, `updateAgreements` and `isLoggedIn`. The `LoginRepository` interface and every caller will probably need the same renames, and that still needs a look. `isLoggedIn` inverts the meaning of the old check, so it returns `!response.isUpdateRequired`. Any caller that branched on the old true-means-logout value has to flip its condition, or it will log users out exactly when they are fine. The comment above that return still calls the flag "the logout decision", which stays accurate. A network failure is still wrapped by `runCatching` into a failed `Result` rather than treated as logged in or out.

Tests should pin down several behaviours. A Success writes each of those seven values once, with mobile going to the phone number. A non-Success result writes nothing. `isLoggedIn` returns true when `isUpdateRequired` is false and false when it is true. A thrown network error surfaces as `Result.failure`. Each call should also read `userData` fresh, so a token saved by a login is used by the next status check.